Our list-screen tests only check which items the adapters hold. They do not check that the rows really appear on screen when laid out at phone size. That leaves layout regressions uncaught, such as a blank area beside the list or rows that never render. The library local-music alphabetical view and the other list screens need a check that their rows actually show.

The local-music test picks the alphabetical sort through loadSelection(2, "SELECT_ALPHABETICAL") and compares the adapter's names against the expected list. That confirms the data but not what is drawn. In alphabetical order the recycler sits beside a letter index, so a layout bug could squeeze the list or hide it while the data assertion still passes. Elsewhere, OwnPlaylistDetailTest asserts that AccountFixture.blankBeside returns zero, which covers only one kind of failure. I want one shared helper in AccountFixture, assertShowsRows(activity, recycler). It should lay the activity out at phone size and assert that the recycler shows rows with no blank beside it.

I'm putting the check in a shared fixture rather than repeating ad-hoc layout checks in every test, so each list screen gets the same test. In this test I call it right after the alphabetical selection, on R.id.recycler, before switching to downloads, whose list is empty and would fail a rows check. Other tests get the same call on their own recycler ids. The blankBeside assertion in the playlist test becomes a call to the helper.